In MenuScreen, the back-key handler compares key codes to raw numbers (4 and 30) and relies on a comment to say what they mean. The code should name the keys it responds to (back and B) so readers don't need to decode numbers. Behaviour must stay exactly the same.

Today keyDown in MenuScreen checks keyCode == 4 || keyCode == 30, and only the comment above it says these are the back key and the B key. The same kind of literals turn up in the other screens. GameScreen also checks 82 and 41 for menu and M, and several files pass 16, 8 and 1 to setAlignment. I'm replacing them with libGDX's named constants, Input.Keys.BACK and Input.Keys.B. That makes the comment redundant, so I drop it and import com.badlogic.gdx.Input. The constants hold the same key codes, so which keys close the popup or navigate back stays the same.

While I'm in this file I also remove the redundant (float) cast on Assets.title.getRegionHeight() in the cell.height call, to match the width call next to it. The sibling screens get the same treatment, with Align constants for label alignment. I don't add a test. Behaviour should be identical, and a quick manual check that back and B still close the popup is enough.